The API client factory in the shared module does not fit with the rest of the dependency injection setup. It resolves its configuration through its own holder, qualifier helper, scope and registry types instead of Koin's. The repositories now read clients and settings from one common container using Koin's own qualifiers, so the factory can disagree with them: a credential, logging flag or user agent registered under one qualifier may not be found under the other. The factory should run on the same container and the same Koin types as everything else. The three kinds of client it builds must stay as they are.

`SingletonLambda.createClient` builds one HTTP client per id. Id 0 uses the primary endpoints and id 1 the secondary ones, and both use the Privarel user and password. Every other id, 11 in practice, uses the mosaic id and secret. Each branch reads its values from the root scope of `AppKoin.koinApplication`, looking up `ScopeRegistry.rootScope` and building qualifiers with `Qualifiers.named(ConfigKey.X)`. The parameter and return types are `app.queue.Scope`, `wk.InstanceContext` and `app.dispatch.ApiClient`, and the registry is `yk.ScopeRegistry`. None of these are Koin's own types.

That is where the mismatch comes from. The repositories that consume these clients are moving to one container, `AppContainer.koinApplication.koin`. `AidaRepository` will read its client from there, and `LantaTroRepository` will use `org.koin.core.qualifier.named` with `ApiKey.MOSAIC` and `ConfigKey.DISTURBANCE_ALARM_APP_ID`. If the factory keeps its own qualifier helper, I cannot be sure that `Qualifiers.named(ConfigKey.LOGGING)` produces a qualifier equal to the one the values are registered under. A definition function that Koin calls should also take Koin's `Scope` and `ParametersHolder`, not look-alikes.

I will switch the imports to Koin's `Scope`, `ScopeRegistry`, `ParametersHolder` and `named`, and take the client type from ktor's `HttpClient`. I will replace `AppKoin` with `AppContainer`. I will alias `HttpClient` as `ApiClient` and `ParametersHolder` as `InstanceContext` rather than rename them through the body, so the signature and the three branches keep their wording. I also call the top-level `named(ConfigKey.X)` and not the `named()` member that `ConfigKey` gains. Both go through Koin's own `named`, so they should give equal qualifiers, and the top-level form matches how `LantaTroRepository` writes it.

The behaviour of each branch stays the same. The exhaustive `when` over `Environment` remains, and so do the engine configs and the leading number in each config block. The `else` branch still covers every id except 0 and 1, with the mosaic endpoint chosen by `EnvironmentMappers.mosaicEndpoint`. The `get` calls still throw if a qualifier has no definition or holds a value of another type, and that is how it should be. The container must still be started before `createClient` runs, so the KDoc will say `AppContainer` instead of `AppKoin`.

Other code has to change along with this. `ConfigKey` will live in `app.modules` as an enum, now also holding the disturbance alarm keys. The routesearch module will import it from there and take `Environment` from `kmm`. The old `BackendType`, `ClientName` and `AppProperty` names in the repositories give way to `ApiKey` and `ConfigKey`. I still need to check that wherever the config values and these lambdas are registered, they use the same `named(ConfigKey.X)` qualifiers and `AppContainer`. Otherwise the lookups here fail at runtime with a cast or missing-definition error rather than at compile time.

A test should start the container with test values for user, password, mosaic id and secret, logging, user agent and environment. It should then call `createClient` for ids 0, 1 and 11 and check that each returns a client built on the expected endpoint family. It should also pin down that `named(ConfigKey.X)` equals `ConfigKey.X.named()`, so registration and lookup cannot drift apart. A further case should leave one key unregistered and expect the lookup to fail rather than produce a client.